Several lookups in the book resources class open the SQLite helper, read a row or list, and close it only at the end of the normal path. When something fails after the read, such as a missing page image, a missing audio asset, or a null "free" value on a word row, the exception skips the close and the helper stays open. Repeated page turns on a book with missing files can pile up open database handles. Every lookup should release the database once its data has been read, whatever happens afterwards, and return exactly what it returns today.

Each method here follows the same shape. It builds a SQLFoxHelper with getSQLVer(), calls getWritableDatabase(), runs one query (get, getList or getByMoreCondition), and then closes the helper in two places: inside the null or empty branch and again just before the final return. Between the query and that last close, the methods do work that can throw. getPageImage opens an asset or downloaded file as an InputStream, the two audio methods call context.getAssets().openFd on a path built from Constant.DownloadMP3 and the book number, the word free check unboxes getAsInteger("free") into an int, and the anchor and paragraph loops unbox several Integer columns. If any of these throws, the surrounding catch (where there is one) returns null, and db.close() never runs.

The cause is simply where the close sits. Nothing after the query uses the database. The code works only on the returned ContentValues or List<ContentValues>, which are probably copied out of the cursor inside the helper. I need to confirm that SQLFoxHelper's get, getList and getByMoreCondition fully materialise their results and do not hand back anything tied to an open cursor. If they do, closing straight after the query is correct and covers every later failure.

So in every method I close the helper on the line right after the query and drop both later closes. This also removes the duplicated close in each early-return branch, so no exit path after the query can miss the close again. I considered try/finally around the whole body, which would also cover a throw from the query itself. But several of these methods already sit inside try blocks with their own catch, and nesting another finally around each one adds noise for a case I am not trying to change here. Closing immediately after the read fixes the failures that actually happen, those after the query, with a one-line move per method. A throw from the query call itself still skips the close. I leave that out of this change and may look at it as a separate step.

Return values must not move. getBookPage, the image and the two audio lookups still return null for a missing row. getPageCount still returns 0. The menu lookup still returns an empty array for no rows. The free checks still return false, and the anchor and paragraph maps still come back empty rather than null. All of these branches are only reordered relative to the close, so their outcomes stay the same. The one behaviour that does shift is in the word free check. A row with a null free value still throws on unboxing, but the helper is already closed when it does. Whether callers handle that throw is outside this change.

No other file needs editing for this, since the helper's API and the method signatures stay as they are. I do need to check that nothing calls these methods while holding its own reference to the same helper and expecting it to stay open. Each method constructs its own instance, so that seems unlikely.

A test should pin down three things. First, for a page whose row exists but whose image or audio file is missing, the lookup returns null and leaves the helper closed. Second, the null and empty-row cases return the same sentinel values as before (null, 0, empty array, false, empty map). Third, many repeated calls against a book with missing assets do not leave database handles open.